The SFTP file browser can list and enter folders, but a remote file cannot be edited from the phone. The user wants to open a remote file locally and have each saved change uploaded back to the server automatically, so no manual re-upload is needed. The browser should also show each entry's permissions and give folders their own menu.

Probe is a multi-purpose callback keyed by `kind`. Kind 3 and kind 16 build LazyColumn content, and its `invoke(scopeObject)` always treats the argument as a LazyListScope, unwrapping a p11 if there is one. FileWatcher already takes a Probe as its change listener and calls `invoke(file)`. Today no kind handles that call, so a changed File would fall into the LazyListScope cast. The file browser is moving out of AppContent into its own class, which keeps a list of watchers over local copies being edited. I am adding kind 23 rather than a new listener class, because FileWatcher is already typed to this callback.

Kind 23 gets a constructor taking (target, kind), where target is a two-element array holding the FileBrowser and the FileRef. The kind 23 check must come before the scope unwrap. It calls `upload(file, ref, false)` and returns Unit. I still need to confirm what the boolean flag means in FileBrowser.upload. A test should show that a file change reaches upload with the right ref, and that kinds 3 and 16 still render.